In the order pager, a page can show the wrong order after pages have loaded out of sequence. Each page reads the order cache by its page index, but responses are cached in whatever order they arrive. When a later page loads first, other pages pull its data from the cache. Each page should always show the response fetched for its own index, whatever order they load in.

In loadData, OrderPageFragment reads App.getOrderCacheManager().getOrders().get(mIndex) whenever mIndex is below the list size. onLoadFinished, though, just appends the response to the list unless some cached entry already has the same first order id. So the cache is ordered by when loads finish, not by page position. If page 2 finishes before page 1, the response for page 2 lands at position 0, and page 0 or 1 later shows someone else's order. The cache has to be keyed by position, and indexing it by mIndex is what the read side already assumes. So I'll keep the list but write at mIndex, padding it with nulls up to that index and then calling set.

Padding means the list can now hold null gaps for pages not loaded yet. The read path must treat a null like a miss and fall through to the loader, so loadData also checks that the entry is not null. The cacheContains loop still runs over the list before the write. It probably dereferences entries to compare first order ids, so it needs a look to make sure it skips nulls. Any other code that walks getOrders() may need the same check. A test should page through the pager and assert that each page shows the expected order number, status and totals, for example that page 1 shows "№ 102" after navigating there from page 0.